Restoring settings from a backup can crash the app if an entry for the language or the metadata API setting is missing or holds a value that is not a valid number. Such entries should be skipped with a warning instead, so the rest of the restore still completes.

The restore routine in GlobalSettings reads each setting from the backup JSON inside its own try block. For the metadata flag it calls json.get("pref_settings_player_metadata_api_enabled") and then element.asInt, and the language block probably reads its value the same way. Only IllegalStateException is caught. If the key is absent, json.get returns null, and calling asInt on it throws a NullPointerException. If the element is a string that does not parse as a number, asInt probably throws NumberFormatException. Neither is caught, so one bad backup entry aborts the whole restore.

I am adding separate catch clauses for NumberFormatException and NullPointerException to both blocks, each logging the same warning that is already there. I could check for a missing key explicitly or catch RuntimeException, but catching the named types keeps the current pattern and does not hide unrelated failures. Tests should restore JSON with each key missing, holding a non-numeric string, or holding an array, and confirm no exception escapes and valid keys are still applied.